Constructing a BillingParamsBuilder currently requires passing a FileUtils argument, which is always a cast null and means nothing. This couples billing code to an unrelated file-naming utility and confuses readers. Callers should be able to create the builder with no arguments.

Right now MainActivity and BillingActivity both build their billing params with new BillingParamsBuilder((FileUtils) null). The value is always null. FileUtils exists to build download file names, and its own doc comment admits it also acts as the marker type of the builder's constructor. So the parameter tells the builder nothing and only forces both activities to import util.FileUtils. I'll give BillingParamsBuilder a no-argument constructor and switch both call sites to it. Then I can drop their FileUtils imports and cut the marker note from the FileUtils comment. Keeping the old overload beside the new one would leave the odd coupling in place, so I'm removing it.

Before I remove the old constructor, I still need to check for other callers that pass the null marker, and check whether it does any setup the new one has to keep. After that, the activities still set productDetails and pick an offer token from getOneTimeOffer() exactly as before. A test should build params through the no-argument builder with and without a one-time offer and confirm the result is the same as before.